The slideshow activity is hard to read and maintain because it depends on a base class, methods and a reflected field with unclear single-letter names (`j`, `l()`, `R(...)`, `x(...)`, `v(...)`, the field `"k"`, `f.a()`). Nobody can tell what these do, and the fixed slide-scroll duration silently fails if the reflected field does not exist on the real ViewPager. The activity should be written against the standard AndroidX activity, fragment and ViewPager APIs. Every named transition effect must still be selectable by the same name. Pressing back should behave like a normal activity.

Today `SlideShowActivity` extends a class called `j` and builds its pager adapter from `l()`. It passes each page's bundle through `fragment.R(b)` and applies effects with `viewPager.x(true, ...)`. It advances slides with `viewPager.v(currentIndex, true)` and handles back with `f.a()`. The names say nothing about intent. Each one should correspond to a well-known call: AppCompatActivity as the base, getSupportFragmentManager for the adapter, setArguments for the bundle, setPageTransformer and setCurrentItem on the ViewPager, and the default back handling. I want the activity to state those calls directly so anyone reading it can follow the lifecycle.

The part that actually breaks is the scroller hook. In the try block, `ViewPager.class.getDeclaredField("k")` looks for a field named `k`. On the AndroidX ViewPager the scroller field is `mScroller`. If `k` is missing, the lookup throws, `FixedDurationScroller` is never installed, and slides move at the default speed instead of the fixed duration. Reflecting on `mScroller` is still reflection, but it targets the documented private name that this kind of duration override normally uses. Subclassing ViewPager would avoid reflection altogether. However, the layout inflates a plain `ViewPager` by id, so that route would also mean changing the XML, and I want to keep this change contained. The surrounding try stays, so a future rename fails quietly rather than crashing.

The helpers move along with this. The page fragment and the delayed-start runnable get clearer names under `app.actions`. The effect classes now come from `app.transform`, and each implements `ViewPager.PageTransformer`, which is what `setPageTransformer` expects. I keep every public field name, such as `cubeInTransformer` and `fadeOutTransformer`. I also keep every case string in `applyTransition`. The strings must still match whatever `R.array.arrayEffects` and the saved `currentEffectName` preference hold, because a user's stored choice must keep resolving to an effect. `PhotoItem` now comes from `app.battery.slideshow.model`. The `c.g.b.g` import has an unclear name; I leave it alone here.

The field types change, and the pairing needs care. For example, `cubeInTransformer` becomes a `CubeOutPageTransformer`, and `cubeInDepthTransformer` becomes a `CubeInPageTransformer`. The field name, the new class name and the effect the user sees should line up. I should check each pairing against the behaviour users had before. The fields are assigned elsewhere, probably in the delayed-start runnable that receives the activity. That code needs a look too, since it must construct the new types for each field. Otherwise `setPageTransformer` receives null, and the page is left with no transform.

Several other things stay the same. The shuffle when `imageOrder == 1` is unchanged. Each fragment still receives `pageIndex` and `imagePath`, so the fragment must read exactly those keys. `reverseDrawingOrder` stays `true` in every `setPageTransformer` call. The 2 * `SECOND_IN_MILLIS` start delay is unchanged. For back handling, `super.onBackPressed()` finishes the activity. Whether the pending `slideHandler` callbacks are cleared on exit depends on code outside these methods, and I should look at that separately.

Tests should confirm four things. Every effect name in the switch applies a non-null transformer. Each page fragment's arguments contain the expected index and path. After `onCreate`, the ViewPager's scroller field holds a `FixedDurationScroller`. Pressing back finishes the activity.